The first-run setup wizard misbehaves if it is recreated, for example by turning the device, while on its last page. After that, sensor accuracy readings should still update the accuracy text on the page being shown, and the wizard should stay on the last page with the Finish button visible. This matters because users often rotate the phone during calibration, and the wizard has to keep working so they can finish setup.

Today the first-run test builds the wizard once through Robolectric.buildActivity(...).setup(), steps through to the last page, calls accuracyChanged(2) and checks accuracyTv, all on the same instance. It never checks what happens after a configuration change. My guess is that the wizard keeps a field pointing at the page or view it created the first time. After recreation that field is probably null or still points at the old view, while the page on screen is a new one restored by the system. In that case readings go nowhere visible. I need to confirm this against the activity and its pages. A likely fix is to resolve the currently shown page whenever a reading arrives, rather than caching it at creation time. That fits the restore path better than trying to re-wire the cached reference after the fact.

In the test I keep the ActivityController so I can call recreate() once the last page is reached. Then I deliver accuracyChanged(2) to the new instance and expect the R.string.medium text in accuracyTv. The finish button has to be looked up again, because the old Button belongs to the destroyed activity. With the new reference, asserting isShown() also checks that the wizard is still on its last page after recreation and has not reset to the first page.